The ad load callbacks for the reward sheet use single-letter fragment calls: M(), the field D, t0() and v0(). Nobody can tell from reading them when a late ad result is ignored, or which activity or context is used to show an ad or a toast. The callbacks should read in the standard fragment vocabulary and keep their current behaviour, so the guards are easy to check and to keep consistent.

Today RewardedInterstitialLoadCallback returns early from both onAdLoaded and onAdFailedToLoad unless fragment.M() is true and fragment.D is false. After that it shows the ad with fragment.t0() and builds the error toast with fragment.v0(). The meaning is only in a comment, which has to spell out the condition in the same opaque terms. These read like the fragment's attached and removing checks, and like the activity and context getters that throw when missing. So I am replacing them with isAdded(), isRemoving(), requireActivity() and requireContext(). That keeps the guard exactly as it is: ignore unless added and not removing. I also update the comment so it says the same thing in plain words.

I prefer this over adding a local helper such as a shouldIgnore() method. The named framework calls already state the intent, and the sibling callbacks use the identical guard. RewardedLoadCallback and MoPubRewardListener should get the same rename, including Q0() becoming requireDialog(), so all three read alike. The require* getters throw if the fragment is detached. That is fine because they only run after the isAdded() guard passes. A test should check that a result arriving after the sheet is removed leaves rewardedInterstitialAd untouched and shows no toast. It should also check that a failure while the sheet is attached clears the ad, updates the button and shows the error toast.